The playback reducer factory seeds `originalSourceOrder` through an unclearly named helper, `v_2.p2`, from an unclear package. That makes the intent hard to read and ties the DI code to that dependency. The value should come from a plain, readable standard-library call, with playback state behaving exactly as before.

Right now the factory maps the playlist's core sources to their ids and builds `PlaybackReducer`. It passes `ObservableState(sourceConfigs)` for `sources` and wraps `v_2.p2(sourceConfigs)` for `originalSourceOrder`. Elsewhere the same helper is being swapped for `first()`, as in the banner handler, where `v_2.p2(banners)` becomes `banners.first()`. So `p2` very probably returns the first element, and I can use `sourceConfigs.first()` here and drop the `J1.v_2` import. I'm not choosing `firstOrNull()`: that would change the type passed into `ObservableState`, and the reducer's expectations would need rechecking.

The edge case is an empty playlist. `first()` throws `NoSuchElementException`. The banner caller guards with `isNotEmpty()`, which suggests `p2` also fails on an empty list, but I should confirm that. The other arguments stay as they are: `sources`, `preload` and `sourceAssetsDeleted`. A test should pin that `originalSourceOrder` holds the first source id for a multi-source playlist. It should also record what an empty playlist does.